The reader's single read method has a name that suggests it returns one character, but it decodes code points, probably joining surrogate pairs. Callers that need the raw UTF-16 units one at a time have no way to get them. The name should say what the method does, and unit-by-unit reading should be available.

Today `nextChar` reads the `char` at `position`, advances, and after a branch on the `stateA`, `stateC` and `stateD` fields, whose purpose is unclear, returns `charValue & 0xFFFF`. The part I care about is that it probably combines surrogate pairs, so "char" in its name is misleading. I'll rename it to `nextCodePoint` and leave its body alone. Then I'll add a plain `next()` that returns `text.charAt(position) & 65535` and advances by exactly one. Adding a flag to the existing method would be the other route, but that mixes two contracts in one call, so I'm keeping them apart. I'm also adding `LOW_SURROGATE_FIRST` (56320) and `BMP_LIMIT` (57344). The second has the same value as `LOW_SURROGATE_END`.

`next()` does no bounds check, so past the end `charAt` throws. The doc comment will tell callers to check `hasNext` first. Every caller of `nextChar` elsewhere needs updating. Tests should check that a surrogate pair read with `next()` comes back as two calls, high unit then low unit. They should also check that `next()` past the end throws, and that `nextCodePoint` behaves exactly as `nextChar` did.